When a TransMilenio troncal route passes through a stop that is a plain bus stop (paradero) rather than a station, the route's stop list does not show it correctly. The app should list such stops alongside the stations, giving the order number, the stop's name and address, and a "Paradero" label, so riders see the full route and the app does not break on these stops.

Route stops come from tbl_transmilenio_rutas_paradas, where each row has a tipo_parada and an id_estacion. Stops that are not stations probably point into tbl_paraderos, not the stations table, and the loading code probably ignores that case. The list adapter also has a gap: ParadasRutaAdapter passes getLocation().getCode() straight to Color.parseColor to color the zone circle. A paradero has no zone, so that code is probably null and the call would throw. I'll make the adapter set the circle color only when the code is non-null, and leave the circle uncolored otherwise. The query or mapping that builds the stop list still needs a look, so that a tipo_parada of 2 resolves against tbl_paraderos and shows "Paradero" as the kind.

The test writes to the "rt" database directly. It inserts paradero 8, 'Toberín', with its address, and links it to route 1, trayecto 2, as stop order 6 with tipo_parada 2. It then opens B74 from the "B" initials and asserts that the last four shown strings are "6", "Toberín", the address and "Paradero". This fixes where the stop appears, what it shows, and that rendering does not crash. I'm also making HolidayCalendar("") clear its list instead of setting it to null, with a test that such a calendar reports no holiday and an empty name.